Every place that opens the "login_session" or "appsettingSession" preferences passes a bare 0 as the mode. This is readable only to someone who knows what 0 means. The calls should state the private mode by name, in the app and in its tests, and behaviour should not change.

Login writes the login_session values (mobile, password, role) and stores the whole login result under "operators" in appsettingSession. It opens both with getSharedPreferences(name, 0). Dashboard, Userlist, ReportFragment, Mobilefr and Landlinefr read or write the same files the same way, and LoginTest reads them back with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today. The literal just hides intent, and a reader could mistake it for a missing flag. I will swap in the named constant at each call site and add the android.content.Context import where a file lacks it. I am not moving the file names into shared constants. That would be a larger refactor, and this edit is only about naming the mode.

Behaviour must stay identical, so no stored data changes and no migration is needed. Any call site I skip simply keeps working, but I should search the rest of the project for other getSharedPreferences(..., 0) uses so the style is consistent everywhere. The existing LoginTest already pins the behaviour. It checks that login_name and login_role are stored and that "operators" contains "optype". I will update only its mode argument and expect it to pass unchanged.